The quick-action flow on the ticket detail screen treats its success value as a type with an unclear name, Zl.I_2, instead of the Kotlin Unit that the use case emits. The cast in the success path should be made against the real Unit type. This keeps the code readable and consistent with the other presenters that handle Unit-returning use cases.

Right now TicketDetailPresenter invokes quickActionUseCase through UseCaseExtensionKt.invokeRX and maps the success value with a lambda that casts it to Zl.I_2 before passing it to emptyQuickActionResult. That helper ignores its argument and always builds the same FormResult (true, an empty list, false, false, ""). The use case probably emits kotlin.Unit, so casting to an unrelated, oddly named type is confusing at best. If the value is ever not an instance of that type, the cast would throw inside the map step, and the error would skip the QuickActionError mapping and land in showCloseError.

I am changing the parameter type of emptyQuickActionResult and the cast in the lambda to kotlin.Unit. I am keeping the helper rather than inlining the FormResult, because the existing comments describe it. The same rename is happening in EditRequesterTicketPresenter, TicketListPresenter and ChangeListPresenter, so the presenters stay consistent. I will still search the project for other leftover I_2 casts. A test should pin down that a Unit success yields the fixed successful FormResult and reaches handleQuickActionResult, and that a QuickActionError still goes through handleQuickActionError.